Project conversions on IRvProject are missing some types that callers now handle. A direction given as a vecmath Vector3d cannot be taken from the data system into the native one and keep its vector meaning. The data-to-common conversion also has nothing that takes the generic tuples.Tuple3 values users type in, and its Point3f form rounds the result down to single precision. Callers need these conversions to accept these types and keep double precision.

At present IRvProject has getCopyDataToNatif for a Point3d, which turns and shifts it through getMatDataToNative(bReal). Going the other way, getCopyNatifToData already has a Vector3d overload, but data-to-native has none, so a direction would have to pass as a point. I'll add a default getCopyDataToNatif(Vector3d, bReal) built like the existing ones: copy, get the matrix, and transform only if it is non-null. Mat4d.transform on a Vector3d probably ignores translation, so the direction is only turned. That is what the doc comment should say.

data2Common(Point3f) currently wraps the double result back into a Point3f. Now that RvTransformations and the edit-context code work through tuples.Tuple3 in double precision, I'll make it return Point3d and add a Tuple3 overload that reads xd/yd/zd. Changing the return type may break callers that assign the result to a Point3f, so I need to check them. A Point3f argument probably also matches the Tuple3 overload, which could make some calls ambiguous, so that needs compiling. Tests should check that a vector with a translated project matrix comes out unshifted, that a null matrix returns an equal copy, and that the Point3f and Tuple3 paths agree with the Point3d path.